When an audio stream in the article media player fails while it is still preparing, for example because the stream is broken or unreachable, the loading spinner stays on screen. The user is stuck in front of a dialog that never goes away. Any playback error during preparation should take the spinner down, and a test should guard this.

The media player activity shows a progress dialog while its internal MediaPlayer, held in mMediaPlayer, prepares the stream. The existing test in Reader3MediaSettingsTest covers only the happy path: the player reaches STARTED with the right data source. Nothing covers the failure path. The spinner is probably dismissed only when preparation completes, so an error raised before that point leaves it up. I still need to check the player's error listener and make sure it dismisses the dialog, whatever else it does with the error.

To pin this down, I register media info for a new audio URL with a duration of 1000 and a preparation delay of -1, so preparation does not finish on its own and the player stays preparing. I open the "Podcast: the story of the old bridge" article, click the media, and assert that the latest dialog is showing. Then I fire the error listener on the shadow of mMediaPlayer with MEDIA_ERROR_UNKNOWN and assert that the dialog is no longer showing. ShadowDialog.getLatestDialog fits better than the alert-dialog shadow here, because the spinner is probably not an AlertDialog, so the test needs the ShadowDialog import.